On the follow and fans lists, a row's follow spinner can keep spinning forever. It does this when a follow or unfollow request fails, and when a logged-out user taps follow and is sent to sign-in. A successful follow can also refresh the wrong row if the list has changed since the row was bound. Recycled rows whose model has no avatar also keep the previous user's picture. Each row should show its real state.

Right now the follow click handler starts the row's followedLoading spinner. Only a rebind clears it, and a rebind happens only on success, through applyFollowState followed by notifyItemChanged(position). On failure the handler only shows the profile_follow_failed or profile_cancel_follow_failed toast. In the logged-out branch it only routes to "//user/login". Neither path rebinds, so the spinner stays up. I'll call followedLoading.setLoading(false) in both failure callbacks and in the logged-out branch before the Router call. I won't force a rebind there, because the item's state hasn't changed.

The success path also uses the position captured at bind time. If a page loads or the row is recycled before the callback returns, that index may point at a different item. I'll look the item up again with items.indexOf(item) and only notify when the index is zero or more, so a row that has since left the list is skipped. For avatars, the bind sets an image only on one branch. I'll add an else that calls setImageURI with a null Uri to clear any stale picture. The test for the logged-out path should assert that the first row's follower_loading_layout is not loading after sign-in opens, and that the follows table still holds one entry.